When one stick's link has dropped and the user connects another stick, the new stick never gets verified. The older stick is reconnected, but the new one, though already connected, stays unverified. A connected stick should always be verified, regardless of the state of other sticks.

Right now verifyDevice walks connectedDevices. When it finds a stick that does not report CONNECTED, it starts connecting that stick, leaves flag false and breaks. The early return then fires whenever flag is false, whichever device was passed in. The doc comment says the method reruns when the lagging stick reports CONNECTED, but it reruns for that stick, not for the one we were asked about. In the case where AA01 dropped and CD02 is connected, CD02 is probably never verified. I could queue the skipped device for later, but that adds state for a device that is already connected.

So I keep the reconnect of the lagging stick and narrow the return: stop only when the given device is null or not itself STICKDEVICE_STATE_CONNECTED. The doc comment and the inline comment need rewording to match. A test should disconnect AA01 after it has been verified, connect CD02, and assert that "verify:CD02" is emitted.